The app manager list calls the fragment through cryptic methods such as b0 and d(), which only exist on an unclear base fragment class. Now that the base fragment moves to the standard AndroidX Fragment, those calls no longer resolve. The uninstall and app-details actions need to keep working.

In AppManagerAdapter, the uninstall action builds an intent with the package URI. It sets RETURN_RESULT and hands the intent to handler.fragment.b0(intent, 1). The details action opens APPLICATION_DETAILS_SETTINGS through handler.fragment.d().startActivity. BaseFragment is switching from b.j.a.e_2 to androidx Fragment, so b0 and d() will not compile anymore. By usage, b0 is startActivityForResult and d() is getActivity, matching the renames already made in SettingsFragment and the listeners.

I keep the request code 1 and the RETURN_RESULT extra unchanged, because whatever handles the result probably still checks code 1. That handler may also have been renamed from an unclear name to onActivityResult, so it needs a look. getActivity() can return null once the fragment is detached, but I am only renaming here, not adding a guard. A check should confirm that uninstalling still reports back to the fragment and that the details screen still opens.